Speech agents and debug items call a method named setPriority2 to change their speech priority. The "2" suffix is unclear and reads like a leftover variant. Callers should use a plainly named priority setter, so the agent API reads consistently across Java and Kotlin planners.

In GpsRecommendPlanner, priority changes go through setPriority2. That happens in the non-MIDDLE branch of the priority update, when location becomes enabled (the agent hides as INVISIBLE), and after speaking in onMessage. MIDDLE already goes through setPriorityWithValue with 75, and that call stays as it is. The behaviour I want is identical. Only the name changes, so every call becomes setPriority with the same SpeechPriority argument. The alternative of keeping setPriority2 as an alias would leave two names for one operation, so I am renaming all callers instead.

The rename has to reach every caller, not just this file. That includes Kotlin planners such as MoonPhasePlanner, the DebugItem subclasses that call getStore().setPriority2, and the various planners that drop to INVISIBLE in onMessage. The declaration in AbstractSpeechAgent probably needs renaming too. I still need to check whether an existing setPriority overload there would clash. A compile across the project is the main check. A test could pin down that onMessage and enabling location leave the agent INVISIBLE.